The test for adding a scanned security device only covers a serial number that has a licence. Nothing checks what the new-device page does when the scanned serial number has no licence. The page should show the query-failed tip and offer nothing to add, and that behaviour should be pinned down so it does not silently regress.

Right now scannedDeviceIsAddedWithItsLicence seeds an esnLicenses entry for 2102351FW009. It opens DevicesAddNewActivity through the "/security/activity/devices_add_new" route with that esn, then checks that the licence shows and that adding subscribes the device. The path where the licence lookup comes back empty is never exercised. I'll cover it inside the same test, before any licence is stored, so the store probably holds nothing for a neighbouring serial like 2102351FW008. Writing a separate test would repeat the controller setup, and it is the same screen and route.

The case should open the page through ARouter with the unlicensed esn and pick up the started intent with nextStarted(). Then it waits with idleUntil until the toast text equals R.string.security_license_query_failed_tips, because the query is asynchronous. Last, it asserts that devicesAddNewAddDeviceBtnArea is GONE, so nothing can be added. The test's doc comment also needs a note about the query-failed tip.